Saving a view as an image with a ".jpe" extension, which the file filters offer, quietly produces no image even though the save looks successful. Exports to any offered extension should write a real image, and an unsupported format should report an error instead of silently doing nothing.

Right now the exporter takes the extension of the chosen file via FilenameUtils.getExtension and passes it straight to ImageIO.write as the format name. ImageIO.write returns false, rather than throwing, when no writer exists for that name, and the return value is ignored. The method then returns selectedFile as if all went well. The filters allow png, jpg, jpeg and jpe. The first three are probably standard ImageIO format names, but "jpe" probably is not, so a .jpe choice likely yields no image while the caller believes it worked.

I map "jpe", case-insensitively, to "jpeg" before writing. I also check the boolean that ImageIO.write returns, and throw UserInputException with the format name when it is false. That is the same error type the IOException path already uses, so callers need no new handling. I keep this small mapping rather than building a full extension-to-format table, because only jpe is off. The false-return check covers anything else unexpected.

Tests should confirm that a .jpe file receives decodable JPEG content, and that an unsupported extension raises UserInputException instead of returning the file.